In SamplingUtil's getSaltIdentity, the local variable named pid2 ends up holding either the pid or the uid. The name misleads anyone reading the salt selection logic. Rename it so the method is easier to follow, with no change in behavior.

Right now getSaltIdentity loads PMMReporter's pid into a local called pid2. It replaces that with the uid when the identify mode is IDENTITY_UID, or when the mode is IDENTITY_UID_PID and the uid is non-empty. If the final value is empty it returns randomSalt. The name pid2 is wrong for half of those paths, and the "2" says nothing. In the IDENTITY_UID case the variable can hold an empty uid, which then falls back to randomSalt, exactly as the existing comment describes.

I'm renaming it to saltIdentity because that matches the method's purpose and holds true for every branch. This is a rename only. The condition, the fallback and the return expression stay exactly as they are. The variable is local, so nothing else in the file or project needs updating. Existing sampling tests, if any, should pass without changes. A quick check that each identity mode still picks the same value, including the empty-uid fallback, is enough to confirm it.